The lazy Koin provider classes, such as ApplicationProvider, copy `this.owner` into a local and then copy the resolved scope into a second local, `koinScope` to `scope`, before using it. This noise is repeated across many providers. It makes them harder to read and compare. The wanted outcome is tidier providers with identical resolution behaviour.

Today `invoke()` in ApplicationProvider assigns `this.owner` to a local `messageCenterProvider`. It then picks a scope: the owner's own `getScope()` if it is a `KoinScopeComponent`, otherwise the Koin root scope from `getScopeRegistry().getRootScope()`. The result goes into `koinScope`, which is copied straight into `scope` before calling `scope.get(...)` for `Application`. Both intermediate locals add nothing. The fix is to refer to `owner` directly and assign the ternary straight to `scope`.

Extracting a shared helper is the obvious alternative. I'm keeping the inline ternary with its `(Object)` casts so each provider stays self-contained and the change stays mechanical. The same edit applies to the sibling providers, including ItemProvider, TrackServiceProvider, the CyberProtection and MyInvoices providers, and SwipeCardServiceProvider, which only has the owner local. The behaviour must not change. A test should confirm that a scoped owner still resolves from its own scope and a plain owner from the root scope.